A collection's items all sit in a single row, however many there are, so a larger box set runs off the side and Down cannot move into it. The items should wrap into rows that fit the width of their column, like the library grid does. Down should then reach the row below and stop on the last row, not jump to the header's Sort. The library grid's posters per row should come from the space it has too.

Today the library media list lays out seven movies a row. The J13 test relies on this: row 12 (Movie 85) is short of the last two rows of the loaded page of 100, and row 13 (Movie 92) is in them and triggers loading the next page. The collection screen puts its items in one row, and Down from the first item stays on it. I want both grids to take their posters per row from the width they are given, not from a fixed count. That probably leaves the full-width library at six a row and the narrower collection item column at three. I do not want each screen to hard-code its own count, because the column widths differ and would drift apart.

The page-loading rule still keys on the last two rows, so its row numbers change. With six a row, Movie 85 is on row 14 and Movie 91 on row 15, and the test's loop count and focused item must follow. Down on a shorter last row has to keep focus there, and must not escape to Sort. The fake server's box set grows to six items so wrapping actually happens. The collection test should check that Tide Pool, the fourth item, sits below First Light and is left-aligned with it, that the count reads "6 items", and that a second Down keeps focus on Tide Pool.